Running the configuration analyzer's main entry point today prints nothing useful. The definitions it writes out are never loaded, so the config and i18n generation has no data. I want to run it from the command line, naming an analyzer class and its XML definitions file, and get both sections printed to standard output.

At present main calls generateAnalyzerCfgSections and then generateAnalyzerI18NSections. The old Javadoc says both depend on rootElement, and that only init sets it. main never calls init, so rootElement is never set. Running the class on its own therefore cannot produce output from any definitions file. It probably fails or prints empty sections. The fix is to have main call init before generating. I pass it the class loaded by name from args[0] and the resource path from args[1], so the XML is read beside that class the way CellXMLConfigAnalyzer reads it.

I take a class name rather than a file path because init wants a class to resolve the resource against. That also matches how the definitions are located in normal use. If either argument is missing, main will throw an array index error, and a bad class name will give ClassNotFoundException. main already declares throws Exception, so a failure simply ends the run, and I don't add argument checks here. The Javadoc needs an example invocation, such as WAS5CellAnalyzer with data/AnalyzerConfigurationWAS5.xml. A test should run main with those arguments and check that both the config sections and the i18n entries are written, in that order.